The authentication continuation and enrolled-authentication code that lives outside AuthenticationFragmentViewModel needs to reach the view model's security, biometry, navigation and common-authentication dependencies, along with its progress dialog view model. Today these are private, so that code cannot compile against the view model. Open them up to the module.

AuthenticationFragmentViewModel declares securityRepository, featureFlippingRepository, navigation and authenticationCommon as private constructor properties, and progressDialogViewModel() as a private function that reads the ProgressDialogViewModel from progressSharedModelScope. The post-authentication flows are being moved into extension functions and helper classes such as NewUserAuthenticationContinuation and OnSuccessEnrolledAuthentication. Those flows read viewModel.securityRepository, featureFlippingRepository and authenticationCommon directly. They also build the authentication call from authenticationCommon, the user id and the progress dialog view model. Private members are invisible to extensions in another file, so they have to be widened.

I make them internal, not public. That matches dispatchers, authenticationRepository and userRepository, which are already internal, and it keeps them out of the module's API. openConsentUi and configuration are not used by these helpers, so they stay private. Behaviour does not change. The progress dialog still resolves from the same scope, and only visibility moves. Some callers use getProgressDialogViewModel(), which probably still needs a look to confirm it points at this same scoped instance.